The free-game "out of store" dialog is still a centred dialog fragment while the related store dialogs (cash-out, win-exceeds, rewards congrats, trackers info and others) are being moved to the shared Compose bottom sheet. It should be presented as a bottom sheet like the rest, so the store's modal screens look and behave the same.

Today FreeGameOutOfStoreDialogFragment extends BaseComposeDialogFragment and overrides its hooks: isFullScreen returns false and getDimAmount returns 0.4f, with a comment about dimming the uncovered area. I am moving it onto ComposeBottomSheetFragment, as I am doing for the sibling fragments, and keeping the shared dashboardViewModel and the onViewCreated setup as they are. The new base probably does not declare isFullScreen or getDimAmount, because the sibling classes drop the override modifier on the same methods. So I keep both here as plain functions so the file compiles, and I leave the BaseComposeDialogFragment import in place.

Once they are plain functions, nothing may read them any more. I still need to check whether the bottom sheet applies the 0.4f dim another way, or whether this sheet now uses the new base's default dim. A test should confirm that the fragment opens as a bottom sheet, that the dashboard view model is still shared with the hosting activity, and what dim it actually shows.